The scheduler holder in the prirato SDK core hands out the wrong schedulers. Asking it for the computation scheduler gives the trampoline one, and asking for the trampoline scheduler gives the computation one. Work meant to run in the background can therefore run on the calling thread, and work meant to run in place can be sent to a pool. The class is also hard to read: it builds schedulers from classes with single-letter names and goes through an SDK-specific factory. Each scheduler should be the matching standard RxJava scheduler, registered through RxJava's own plugin hooks where they exist.

Today `RxSchedulers` fills its static fields in a static block. Each one is a `Callable` that returns a lazily built holder instance, passed through `RxSchedulerFactory.initXxxScheduler`. The holders build their schedulers from `f`, `a`, `b` and `c.c()` out of `io.reactivex.internal.schedulers`, and `SINGLE` comes from `g_2.c()`. It is unclear from those names alone which scheduler each one is. The real bug is in the wiring. The callable passed to `initComputationScheduler` returns `TrampolineHolder.INSTANCE`, and the one passed to `initTrampolineScheduler` returns `ComputationHolder.INSTANCE`. So `COMPUTATION` and `TRAMPOLINE` are crossed. Anything that calls `observeOn(COMPUTATION)` runs synchronously on the caller's thread, which can block the main thread.

I'll fix the crossing. I'll also point the class at RxJava's public types so the mix-up can't hide behind opaque names again. The holders become `NewThreadScheduler`, `IoScheduler`, `ComputationScheduler` and `TrampolineScheduler.instance()`. I use the shared trampoline instance rather than a fresh one, because that is how RxJava exposes it. `SINGLE` becomes `new SingleScheduler()`, assigned directly as before. The computation callable returns `ComputationHolder.INSTANCE` and goes through `RxJavaPlugins.initComputationScheduler`. IO and new-thread go through `RxJavaPlugins.initIoScheduler` and `initNewThreadScheduler`. `getIoScheduler` goes through `RxJavaPlugins.onIoScheduler`. Using `RxJavaPlugins` directly, instead of keeping the SDK's `RxSchedulerFactory` wrapper, means test hooks installed with the standard RxJava API take effect here.

One edge case is trampoline. RxJava's plugins have no init hook for it, so swapping the callables back under the old factory calls has nothing to map onto. I'll assign `TRAMPOLINE = TrampolineHolder.INSTANCE` directly and leave a comment saying why. As a result, any handler that used to wrap trampoline through the factory no longer applies. I should check whether `RxSchedulerFactory` set such a handler anywhere, and whether other classes still use the factory, before deciding whether it can go. Holder initialization is not lazy for new-thread, IO and computation either, because `RxJavaPlugins` calls those callables right away in the static block when no init handler is set. Trampoline and single are built eagerly in the static block.

Other code probably leaned on the crossed behaviour without knowing it. For example, a caller might expect a computation subscriber to finish before the next line runs. I'll look over the call sites of `COMPUTATION` and `TRAMPOLINE`. Other files in this same effort are also replacing unclear SDK names with readable ones, such as the binding, analytics and user-info classes. So this class fits that direction rather than standing alone.

A test should pin the mapping down. `COMPUTATION` should be a `ComputationScheduler`, and a task scheduled on it should run on a thread other than the caller's. `TRAMPOLINE` should be the same object as `TrampolineScheduler.instance()` and run its task on the calling thread. `SINGLE` should be a `SingleScheduler`. The test should also check that a handler set through `RxJavaPlugins.setIoSchedulerHandler` changes what `getIoScheduler()` returns, which confirms the IO path really goes through the standard hook.